The online movie lookups in the movie DAO, both the one-shot fetch and the observed stream, take the member id first and the transaction id last. The transaction id should come first and the member id last, and every caller must still find the same row.

Today getMovie and observeMovie take memberId, eventCode and transId, in that order. Their queries bind by name (:memberId, :eventCode, :transId), so I only need to reorder the parameters to transId, eventCode, memberId and keep the names. Room then binds each value to the same column as before, and the query text does not change.

The risk is on the calling side. All three parameters are Strings, so a caller that still passes values in the old order compiles without error. It then queries transId against a member id and silently gets null or no emissions. DownloadOptionsViewModel has to become observeMovie(transId, eventCode, userId). Every caller of getMovie also still needs a look, and named arguments at those call sites would make a swap harder. A DAO test should insert rows whose memberId and transId differ, then check that both methods return the row when given transId first, and nothing when the two ids are swapped.